The data binding classes in this module, the password screen binding among them, look up their layout resource ids through a separate holder, `app.di.LayoutIds`, and not through the app's own generated resource class. That holder is a second source of truth for layout ids. If it drifts from the real resources, a binding inflates or binds against the wrong layout, and its unchecked cast fails at runtime. The bindings should refer to the app's layout resources directly, so each binding is always tied to its real layout.

Right now `FragmentPasswordBinding` gets its layout id from `LayoutIds.fragment_password` in three places: the two `inflate` overloads that call `inflateInternal`, and `bind(View, Object)`. The class comments already say that `bind` assumes the binding for that layout id is this type, so everything depends on the id being correct. Routing it through `app.di.LayoutIds` means the id is only as good as whatever fills that holder. It is not checked against the layout resource at compile time. The dialog bindings and the home fragment binding follow the same pattern.

The simplest fix is to import `com.bribevo.hzmfds.R` and use `R.layout.fragment_password` at each call site. Then the compiler ties the binding to the real layout. Rewriting `LayoutIds` to forward to `R` is another option, but it keeps an extra layer of indirection that nothing needs. The method signatures, the parent and `attachToRoot` arguments, and the `component` pass-through all stay as they are. Only the id source changes. Where a comment names the id, as in the dialog_load and dialog_hint bindings, I update it to say `R.layout`.

The same swap applies to `DialogInputBinding`, `DialogListPopBinding`, `FragmentHomeBinding`, `DialogLoadBinding`, `DialogHintBinding` and the other bindings. After that, I need to check whether anything still uses `app.di.LayoutIds`. If nothing does, it can probably go. A test should inflate `FragmentPasswordBinding` without a parent and confirm it returns an instance of this class. It should also bind an existing root view from fragment_password and confirm the same cast succeeds.